In FugaCrater's depth calculation, the per-column jitter value is named `wobble`, but the comment beside it and the comment below both call it "grain". The name should match what the comments say, so readers don't wonder whether two different quantities are involved. Behaviour must not change.

The depth method hashes x and z into a byte-sized value, (x * 73856093 ^ z * 19349663) & 255. That value is fixed per column, so it is reproducible grain rather than a time-varying wobble. It scales the half-ellipse depth by a factor between 0.86 and 1.0. The inline comment and the worked example both already call it "grain": with r = 20 at the center it gives 11. So only the local variable name disagrees. I could reword the comments to say wobble, but "grain" describes a static per-column value better, so I rename the variable to match the comments.

This is a pure local rename inside one method, with the declaration and its single use in the return expression. Nothing outside depends on the name. The rename also fits the neighbouring renames in SpatialBridge and FugaManager. A test that pins the center value of 11 for r = 20 and the minimum of 1 inside the rim should still pass unchanged.